Across the codebase, Gson's SerializedName is imported under the alias JsonKey. That hides which library actually maps the wire keys and makes the code harder to search and read. Use the annotation under its real name everywhere, with no change to serialized keys or behaviour.

Right now LeaderboardSettings, like many other models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates isDiscussion, leaderboard_type, isHallofFame and the body property medals with it. The alias is purely cosmetic. Gson sees the same annotation either way. But a reader can't tell that JsonKey is Gson's, and a search for @SerializedName misses these classes. So I'm dropping the alias and writing SerializedName directly. Keeping the alias in one place and not another would just spread the inconsistency, so this has to happen in every file that uses it, including the doc comment in ResetPasswordRequest that names JsonKey.

Key strings and any value or alternate arguments, as in PassingCutoff's "score" with alternate "value", stay exactly as they are. Parcel code and the medals comment are untouched. I also need to check that nothing else in the project declares its own JsonKey that the build still depends on. A good test is a JSON round trip for a few of these models, confirming the wire keys are unchanged.